The push storage code does not build. UserInfo compares against a server-type enum that is never declared, and it calls an SSID helper, a timed-entry holder and a comparator under names that do not match the helpers the project provides. The same kind of mismatch shows up in NetSceneIpInfo, HeartbeatManager, ShortConnBase and PushManager. I want the storage layer to compile and behave as intended. That means picking the WUP-proxy or push-socket server list for the current network, keyed by SSID on Wi-Fi, and pruning old server lists once too many accumulate. Nothing in push runs until this builds.

UserInfo already branches on `eSvrType.WUPPROXY` when it chooses a server list. When the net type is 4 it reads the SSID and calls `getList(2, ssid, false)` or `getList(2, ssid, true)`, and otherwise it uses another list. The enum is not declared anywhere in the class, though. HeartbeatManager imports it as `UserInfo$eSvrType`, and that form is unclear to me; it probably does not resolve as a normal Java import. The cleanest fix is to declare the enum nested inside UserInfo, so callers refer to `UserInfo.eSvrType`. It needs the two kinds the code already distinguishes, WUPPROXY and PUSHSOCKET. NetSceneIpInfo needs the same treatment for its scene types. Its values are stored by ordinal, so the order WUPPROXY_SC, PUSHSOCKET_SC, PUSHSOCKET_LC has to stay fixed.

The second cause is naming drift against the utility and helper classes. UserInfo calls `NetworkUtil.getSsid`, while the helper the project exposes is `getCurrentSsid`, so I switch both call sites in UserInfo and both in NetSceneIpInfo. The trimming code builds `TimedKey` objects with a `timeStamp` field and sorts them with `TimedKeyComparator`. The holder that exists is `TimedEntry` with a `timeTag` field, and its comparator is `AllTimeComparator`. I rename to match those instead of adding new helper classes, so there is only one definition of the ordering to maintain. NetSceneIpInfo's trim moves to `NetSceneInfoComparator` for the same reason.

The pruning logic itself stays as it is. Entries whose item has "000" before its first ":" supply the time tag, and the entry key is recorded. Once the list holds 15 or more entries, it is sorted and entries are removed from the map until the counter reaches 5. `timeTag` is a string taken from the split, so I still need to check that `AllTimeComparator` orders those strings the way the pruning expects, so that the oldest entries go first. An item that is exactly "000", with no ":", would throw when the code reads index 1, and that risk is unchanged.

The other callers need the same alignment. HeartbeatManager drops the `$` imports. ShortConnBase moves to `isNetworkAvailable` and the current NetCallback method names. PushManager moves to `isNetworkAvailable`, `RegistrationInfo` and `ConnCallback`, and drops `ContextHolder2`. A test should check three things. On Wi-Fi, each server type selects the SSID-keyed list. With 15 or more tagged entries, the five entries that sort first are removed. The stored ordinals of the scene types still map back to the right kinds.